The order-confirmation code for this trading screen is hard to read. Its local variables have placeholder names like string2, string3, string4, string5, dialog3 and button4, so every dialog call needs the reader to trace each positional argument back to decide whether it is the title, the confirm text or the cancel text. This matters most where cancel text comes before continue text. The variables should be renamed so each one states its role. Nothing the user sees should change: the same dialogs, texts, argument order and button behaviour as today. Related table and input classes have similar arg0/value2-style names that should be tidied the same way.

Right now the confirm path for codes 3016 and 3020 builds its dialog from string2, string3 and string4. string2 is "确认买入" or "确认卖出" depending on isBuy, string3 is the cancel label, and string4 is the buy or sell title. These go into createCheckConfirmDialog or createConfirmDialog as title, message, cancel, confirm. The result path uses string5, dialog3 and button4 for the OK text, the OK dialog and its ok_btn. The system-info dialog uses string and string2. The danger-prompt path uses str, string2 and string3 and passes cancel before continue into createTwoButtonDialog. None of these names says what the value is. The comment there even has to point out the cancel-before-continue order, because the names don't show it.

I'm going to rename by role: title, confirmText, cancelText, continueText, okText, resultDialog and okButton. This is a readability change only. Every call has to get the same values in the same positions, and no expression or control flow changes. I'm choosing renames over pulling the string lookups into a helper or restructuring the dialogs. A helper would touch behaviour-adjacent code such as the checkbox listener, the separate buy/sell "do not prompt again" flags and the dismiss-driven reset, all for little gain. Renames can be checked by eye.

Scope collisions are the main thing to watch. title is used in three different methods, and okButton is used both in the result-dialog method and in the system-info method, which already declares an okButton. I need to confirm these are separate method scopes. I also need to check that no field named title or okText would be shadowed in a way that changes meaning. The anonymous listeners don't capture the renamed locals directly. The result path copies currentDialog into finalCurrentDialog3, and the danger path uses dangerDialog, so renaming doesn't affect what the inner classes see. I'll leave finalCurrentDialog3 and the extra str in the confirm branch (the buy title fetched again) as they are for now. The str local still needs a look to see whether anything further down uses it before anyone drops it.

The most error-prone spot is the argument order. In createCheckConfirmDialog and createConfirmDialog the cancel text must stay in the fourth position and the confirm text in the fifth. In createTwoButtonDialog the cancel text must stay before the continue text, because the OK button re-sends with request id 1835. If the new names make a swap look "more natural", that would quietly flip the buttons. I'll check each call against its old positional meaning.

The sibling classes get the same treatment. ZxqygzYYYS's afterTextChanged parameters become s. The ZxqygzXunJiaInputView and ZxqygzWithDrawals constructors take context and attrs. In ZxqygzYYYSCH, value2 and value3 become availableText, prefixesText and noticeText. There value2 is declared in two different places, so each needs its own correct name. The split pattern on prefixes and the "$n$" newline replacement stay unchanged.

Since behaviour should be identical, a test should pin down the visible result rather than the names. For 3016/3020 with isBuy true and false, the dialog title, confirm label and cancel label should land on the right buttons. The checkbox variant should appear only when the limit-price option is selected and the opt-out flag is unset. The result OK dialog should still stop real-time data and dismiss on ok_btn. The danger prompt's OK button should still trigger the 1835 resend. A compile plus those checks should be enough to show nothing moved.